The IndiHome/UseeTV subscription sub-menu view model no longer builds against the current subscription request model and group bean. It names request arguments that the request does not accept and reads a group's translated title and description as properties. The goal is for it to build again and still send the same subscription order, with the same product, "Indihome-UseeTV" type, payment method, IndiHome number and OTP, so UseeTV users can subscribe and confirm by OTP.

Today the view model copies each matching group's translated text onto its products by reading group.multiLanguageTitle and group.multiLanguageDescription. Only the getter functions are probably available on that group type; the title property exists on SideItems and LayoutUIBean, not on the group bean. So I call getMultiLanguageTitle() and getMultiLanguageDescription() and leave the matching on subscription_group_id untouched. I prefer that to adding matching properties to the group bean just for this caller. The two order calls, the first post and the OTP confirm, build SubscriptionRequest with purchaseType, paymentId, phoneNumber and otpCode, and turn the product id into a String. Other call sites, the Link Net review-order screen and the UseeTV stop screen, are moving to one vocabulary: productId, subscriptionType, payment_method, indihome_number, otp, with purchaseToken and status as before. Using those names keeps the request consistent across partners.

Passing productBean.id without toString only works if productId's type matches id's, which I still need to confirm. A product with no payment methods still sends a null payment_method through firstOrNull. The confirm call keeps purchaseToken from mSendOtpCodeLiveData, and it may be null if no OTP was sent. A test should pin both requests: the product id, the "Indihome-UseeTV" type, the first payment method id, and the IndiHome number; in the OTP path, the OTP code and purchase token. It should also check that a product gets its group's title and descriptions.